The apps menu screen builds each tile (news sites, company news, podcast, taxi, weather, radio, and so on) with a bare number as its type, such as 31, 93 or 101. Other parts of the app already refer to these same menu types by name, so the numbers here are hard to read, easy to mistype and can silently drift from the rest of the code. I want every tile on this screen to use the app's shared named type values, with no change in which tiles appear, how they are ordered, or what tapping them opens.

Right now AppsFragment creates a long run of Publisher objects, one per menu tile, and for each one sets an image, a name and a type using an integer literal: 31 for the news-site tile, 32 for company news, 91 for podcast, 88 for categories, 30 for taxi, 5 for weather, 101 for the score tile, 6 for the funny tab, and so on. After each one, the same block resets isContain to true and index to 0, then looks through sortMenuList if it is non-empty to decide whether and where the tile goes. None of that placement logic needs to change; only the numbers do.

The problem is purely readability and consistency. A reader cannot tell from "setType(93)" that this is food delivery, and anyone adding or renumbering a menu type has to remember to hunt down this file. The project already has a Constant class that names these menu types (SITE, COMPANY, PODCAST, TAXI, WEATHER, MUUSHIG, FUNNY and the rest), and the click handling elsewhere probably switches on those names. Using them here puts the definition of each type in one place.

I could instead declare private named fields inside the fragment, or an enum, but that would just create a second source of truth next to the one that already exists. Referencing the existing constants needs nothing more than an import of mn.slide.ubinfo.Constant and a substitution at each setType call, which keeps the change mechanical and easy to review.

The one real risk is a value mismatch. The type number is almost certainly what gets compared against the stored SortMenu entries, so if any constant does not equal the literal it replaces, a user's saved order would stop matching that tile and it would fall to the default position or be hidden, and the click might route to the wrong screen. So before swapping I still need to check each pairing in Constant: SITE 31, COMPANY 32, UBSHOPALL 33, FIVESTAR 34, ADS 35, PODCAST 91, CATEGORY 88, DRIVER 89, LAVLAH 90, MEMECHAT 92, FOOD_DELIVERY 93, PRODUCT_DELIVERY 94, SURVEY 95, ELECTION 100, MUUSHIG 101, TAXI 30, ORGODOL 29, TVPROGRAM 23, MERGE 22, RADIO 21, KAREOKE 28, AIR 26, UZVER 16, TRAFFICJAM 15, RATE 13, FUNNY 6, WEATHER 5, ZODIAC 4. Some names are not obvious matches for their tile (RATE for the exchange-rate tile, TRAFFICJAM for the information tile, MUUSHIG for the score tile), so those deserve an especially careful look. The constants also need to be int-compatible with setType, which compiling will confirm.

Nothing else in this file's behaviour changes: names, images, the isContain and index bookkeeping, and the sortMenuList search stay as they are. Other files that still use raw numbers for these types are worth a later pass, but they are not required for this screen to work, and I'll leave them alone here.

For verification, the useful test is that the list of Publisher types this fragment produces is identical before and after, in the same order, both with an empty stored sort order and with a saved one that includes and excludes a few tiles. That pins down that every constant resolves to the old number and that persisted user orderings still line up with their tiles.